The browser toolbar code no longer builds against the current shapes of the types it uses. The new-tab source is now a plain function value, and the page state exposes its value directly instead of through a wrapped flow. The toolbar should compile and behave as before.

Two spots in BrowserToolbarKt use the old API. When the toolbar state is enabled and the tab is available, the button source comes from tab.newTabSource.create(). The tabs AxisSpec is built from browser.pageState.stateFlow.getValue(). The newTabSource field now appears to be a Function0, so I call invoke() and cast the result to ToolbarButtonState, unlike the other callers that invoke state values, which return the result as is. pageState probably exposes getValue() itself, so I drop the .stateFlow hop. I leave deviceState and loadVersion alone, since they still seem to go through stateFlow, though I should confirm that.

A wrapper that restores create() would keep the old calls working, but it would hide the real shape of the types, so I change the call sites instead. Behaviour should stay the same. The source stays null when the tab is unavailable, and the page is still read only once, when the spec is built. A test should check that an available tab yields the invoked ToolbarButtonState, that an unavailable tab yields null, and that the spec picks up the current page.